When a v1 test paper is submitted with some items left unanswered, the submission does not go through properly, and the paper does not end with the usual "提交成功，评分需要几分钟时间，" confirmation. A user who skips a question should still be able to hand the paper in. Each unanswered item should be sent to the server with an empty result, the same way other missing values are sent, and the paper should finish normally. A test should cover this case so it cannot break again without notice.

Today the submit request builds its form from a copy of the answers map. An unanswered item is probably held there with a null value, so its result field is either dropped from the form or sent as something other than an empty string. The server then probably rejects the submission or never sees those problem ids, and the paper does not finish. The fix belongs in MoldTestRSManager.startTestTask. Instead of copying the answers map as it is, it should copy each entry and replace a null value with "". That matches how the other missing values are already sent, and it keeps every answers[i][problem_id] entry paired with a result.

For the test in TestPaperV1ActivityTest I want to see what the server actually receives. The existing failFirst helper reaches into the StubServer's private "routes" map through ReflectionHelpers and replaces every route whose key ends with a given path. I don't want to copy that loop a second time, so I'll move it into a small helper. That helper takes a UnaryOperator over StubServer.Route, and failFirst then becomes a single call to it that wraps each route with its 500-on-first-call logic. Nothing about how failFirst behaves changes.

The new test wraps the "mock/submit" route on TestBaseApplication.server. It reads answers[i][problem_id] and answers[i][result] for increasing i until a problem_id comes back null. It records each pair in a ConcurrentHashMap, because the stub server probably handles requests off the main thread, and then it passes the request on to the real route. It opens paper "203", waits for the success dialog, and asserts that problems "35" and "36" arrived with an empty result.

The test pins down three things. The submission still succeeds. The unanswered ids are present in the request rather than missing, since get would return null if they were absent. Their result is the empty string, not a placeholder. I still need to check that paper 203's fixture really leaves 35 and 36 unanswered when it is opened and submitted with no input.